Asking for a file's columns with a file-system source id that does not exist should fail cleanly with a false status. Today that case is unchecked, so a bad id could slip through as an error or a misleading answer.

The file-system test already covers getColumnsByFile for a real source. It reads the header of in/people.csv and checks that "full name" is the second column. It also checks that a path escaping the directory, ../x.csv, returns status "false". What it never tries is a sourceId that names no source at all. In that case the service probably looks up the source, gets nothing back, and then either fails on the missing record or reports something that does not look like a failure. I still need to look at the handler to see which.

I want the unknown id handled the same way as the escaping path, with status "false", so callers see a bad id fail the same way as a bad path. I'll keep the path valid and the format csv so the only fault is the id, and use "nope", the same bogus id the catalog tests use. The test should pin down that this request comes back with status "false" and does not throw.